The section header no longer compiles. The design-system helpers it calls have renamed their parameters: the grid-spacing helper, the divider title action and the styled container. The header should build again against the current names and keep the same spacing, "see more" action and styling.

SectionHeaderContent passes named arguments that the shared components no longer accept. getGridSpacing is called with maxWidth and provider, DividerTitleAction with text and onClick, and StyledContainer with provider. Those components now expose gridMinWidth and themeProvider for the spacing helper, title and action for the divider action, and themeProvider for the container. The values stay as they are: scope.maxWidth, the local provider, the see_more string resource, and the SeeMoreClick built from the activity. Only the labels change. I could switch to positional arguments to dodge the renames, but named arguments keep these long calls readable and show whether a value went to the right slot.

Sibling content classes, TransactionalPanelContent and UserAvatarRowContent for example, need the same update to getGridSpacing. The other renamed call sites in the module still need a look. A compile check should pin this down. A UI test could also confirm that the header spacing and the "see more" action are unchanged.